When the main screen is destroyed, the card table is not reliably released. By the time the activity's own teardown looks for it, the fragment holding it is probably already gone, so the cleanup is silently skipped. The table's resources should always be freed when the screen goes away.

Today MainActivity.onDestroy calls findViewById(R.id.cards_table) and calls free only if that returns non-null. The table lives inside MainFragment's layout. Fragments are torn down before the activity's onDestroy runs, so the lookup very likely finds nothing. The null check then hides the miss, and free never runs. The fix is to free the table where its owner still has the view: MainFragment.onDestroyView, before calling super. At that point getView() still returns the inflated layout, so the lookup works.

I won't keep the activity-level call as a fallback. It would usually find nothing, and if it ever did find the table, free could run twice. I'll drop the CardsTable import and the lookup from MainActivity and leave a comment in onDestroy saying where the freeing now happens. MainFragment needs the cards.CardsTable import.

I'm not adding a null check, although onDestroyView runs whether or not onCreateView produced a view; the id is in the layout this fragment inflates.

A test should destroy the activity through its controller and confirm that the table's free ran exactly once. It should also confirm that nothing throws during teardown.